The text helpers in MaterialText still take a font weight and a text style as opaque wrapper types. The weight arrives as `e1.t_2` and the style as `a1.M_2`, and the code unwraps them with `.real` before handing them to Compose. These names say nothing about what the parameters hold. They also no longer match the rest of the code, where fonts, weights and the style holder now use the real Compose types and readable names. The text overloads should take the plain Compose `FontWeight` and the readable text-style holder, so callers line up and the signatures explain themselves.

Today MaterialText has four `text` overloads. One takes the colour as a Long. One takes a Color and forwards to the Long one. `textJava` carries `@JvmName("text")`. The last is the toolbar variant, which accepts untyped decoration and alignment and casts the composer. All four declare `fontWeight: e1.t_2?` and `style: a1.M_2?`. Inside the main overload the weight goes into Compose as `fontWeight?.real`, gated on default bit 5 through `given`. So the weight is a thin wrapper around the real Compose `FontWeight`, and it is unwrapped here just as the old `M_2` style helper unwrapped it.

That wrapper is being dropped across the codebase. ThemeColors now builds its families with `FontFamilyKt.FontFamily` and its weights with `new FontWeight(weight)`. The style class has become `compose.text.TextStyleHolder`, and its own constructor takes `FontWeight?` and `FontFamily?` directly. Once that happens, anything still typed `e1.t_2` or `a1.M_2` either fails to compile or forces a pointless wrap at each call site. This file must follow, or callers passing a real `FontWeight` will not match any overload.

The change is mostly at the signature level. Every overload's `fontWeight` parameter becomes `androidx.compose.ui.text.font.FontWeight?`. Every `style` parameter becomes `compose.text.TextStyleHolder?`. In the body, `fontWeight?.real` becomes plain `fontWeight`, still under `given(5)`, so a defaulted weight still yields null. I could add an import for FontWeight instead of writing the full name. Writing it in full keeps the change local and avoids any clash with the other short names in this file, but either works. The style is still a holder and not a bare TextStyle. The other files keep it that way, since NoteEditorKt and MaterialTextField also now take `TextStyleHolder`. So I keep the holder and only rename the type. The code that reads the style probably still uses its `.real`, which `TextStyleHolder` keeps as a `@JvmField`, so that part needs no edit beyond the type.

I am not touching the default-bit logic, the Color-to-Long forwarding, or the toolbar overload's cast of `runtime.Composer` to `s_2`. The Color overload still forwards through `color.value.toLong()`. The toolbar one still passes null for decoration and alignment. `textJava` keeps its JVM name. The Long and Color `text` overloads still differ in their Kotlin parameter types, so the JVM signatures of the overloads stay apart after the type swap. That is worth keeping in mind because `textJava` shares a JVM name with them.

The overloads pass `fontWeight` and `style` straight through, so nothing else in this file changes. The Java and Kotlin callers that build weights and styles do need a look. Every place that did `new t_2(...)` or `new M_2(...)` should now construct `FontWeight` or `TextStyleHolder`. Uses of the old `M_2.a` copy helper now go through `TextStyleHolder.copy`.

A test should render text through the Long overload with a `FontWeight` given and bit 5 clear, and check that the Compose text receives that exact weight. With bit 5 set, the weight should be null even when a non-null weight is passed. It should also pin down that a `TextStyleHolder` passed as `style` reaches the text unchanged. The Color and toolbar overloads should produce the same result as the Long one for equal inputs.